In SubjectsThree, the AsyncTask that fetches the exam requirement list (ExamReq) is called GetLoginThread, even though it has nothing to do with logging in. The misleading name makes the code hard to follow. It should be named for what it actually does, and both click paths should start it the same way.

SubjectsThree declares an inner AsyncTask<Void, Void, List<ExamReq>> named GetLoginThread. Two places in the click handling check NetHelper.networkIsAvailable and, if the network is up, create an instance into a local variable gvt and execute it. Otherwise they show a "网络不给力" toast. The name suggests authentication, but the task returns exam requirements. SubjectsOne, SubjectsOneActivity and SubjectsThreeActivity copy the same misnaming, so I am renaming the class to GetExamReqThread in all of them. I am also updating the SubjectsThreeActivity comment that mentions the old name.

At both call sites the throwaway local adds nothing, so I'll use new GetExamReqThread().execute() directly. Behaviour stays identical: same network check, same toast, same task body. The class is public and nested, so I still need to check whether anything outside the file refers to SubjectsThree.GetLoginThread. Other than that, compiling is the real test, and the exam-start flow should behave exactly as before.